The location home screen tests leave two paths unchecked. First, the test that checks the search-style entry points stops after the "all POI" search intent. It never checks that the home search row's button launches with the expected search code, or that the last sub-categories row ("other shops") opens its intent with the OTHER flag. Second, the tile test only covers the default tiles and never checks a tile that links out to another app, here SBB Mobile, which users can enable through personalization. These are real user paths, and a regression in them would go unnoticed.

Today `openHome()` does everything in one go. It starts the app host, clears the started intents, looks up Zurich HB (location ID 101997) from AppData, sets it as the current location, and launches LocationHomeActivity. That suits most tests. But the tile test needs to seed personalization after app data is loaded and before the home activity builds its tiles. The tile list is probably read from PersonalizationCache when the activity is created, so writing the cache afterwards would do nothing. I'll split the helper into `startApp()` and `launchHome()` and keep `openHome()` as the composition of the two, so the other tests don't change.

In the tile test I'll find the SBBMOBILE tile's uid in AppData's homeTiles using the existing `uidOf` helper. I'll store a Personalization for it under the "TILES" key with position 0 and visible set to true, then launch home. The expected list of opened targets then gains a final "sbbmobileb2c://" entry. The tile is personalized at position 0, yet its entry comes last in the expected list. How the activity merges personalized tiles with the defaults still needs a look. I should confirm that order against the real code rather than guess, and make sure the external-app tile really reports its URI string through the same capture path.

For the search test, I'll click `buttonSearch` in the HomeSearch row and assert the next intent carries the int extra "search" equal to 1234. For "other shops", I'll take the last HomeSubCategories item in the adapter's items. I'll inflate its view through the list adapter and click `subcategoriesButton` inside `ctrl1`, then assert the string extra "OTHER" is "TRUE". Using the last matching item matters, because there can be several sub-category rows and only the last one is the "other" entry. The tests should fix exactly these intent extras and the full ordered tile list, so a change to either is caught.